Several pairing view commands have names that say the opposite of, or something other than, what the view does with them. For example, the "hide title" command makes the view show a pending title, and "show pending" makes it show retry. The names should describe the real effect so the flows can be read without checking every view handler.

In the link presenter, the waiting state is set by dispatching PresenterAction.START_ANIMATION. When the profile has no name, it dispatches ViewAction.HIDE_TITLE, and the intent there is a pending title. The same mismatch runs through other files. The link-error consumer dispatches SHOW_PENDING and its own Javadoc says this shows retry. The box stream dispatches SHOW_RETRY on subscribe to show loading. A click dispatches SHOW_SUCCESS to open code entry. MOVE_ACCOUNT and SHOW_DETAILS likewise hide their real effects.

I'll rename the constants in PresenterAction and ViewAction and keep every integer type code as it is. Views probably switch on type, so their handlers don't change, though I still need to check that. Every dispatch site and the consumer Javadoc must use the new names. A test should pin down that each dispatch still emits the same type value as before.